After I open a group chat and then start a one-to-one chat with a friend, that friend shows up under the wrong name: the group member info is used instead of the remark I gave them. Each chat should show the names that fit it. A friend's remark should appear in private chats no matter which group I opened before.

Right now getUserInfo returns anything cached in robotUsers for the hx_id. Only on a miss does it reload the whole map, and the reload takes friend users when MyApp.token is empty and group users for the token otherwise. The cache never records which context filled it. So after a group chat, robotUsers still holds that group's members, and a later one-to-one lookup for someone who was in the group hits the stale entry instead of the friend record with the remark. The simplest fix is to remember the token the map belongs to. At the top of getUserInfo I compare it with MyApp.token, treating null as empty, and drop the map when it differs.

I'd rather do that than clear the cache wherever a chat closes, because every cache miss already reads the token. The method that reloads the map by hx_id also has to record that value as the token it loaded for, or the next call would throw the map away again. A test should open a group chat with a shared member, close it, then open a private chat with that member and check that the title shows the remark "李老板".